The internet access page has a back control that does nothing when tapped, so users have no on-screen way to leave it. The other pages in this flow have the same gap. Tapping back should close the page. The page must also keep loading its IP list on entry, even though loading that list now has to run asynchronously.

Right now the fragment calls viewModel.loadIpList() directly during setup. It then observes ipList with a ListChangedObserver to attach or update the recycler adapter, and shows an interstitial ad on entry. Nothing in the fragment responds to the page's back control. I also need the load to run inside a coroutine, probably because loadIpList is becoming a suspend function. I launch it in viewModel.viewModelScope, the same way SafetyInspectionFragment launches ProgressCounter in homeViewModel.viewModelScope. The load is then tied to the view model's lifetime, not the view's. lifecycleScope is the obvious alternative, but it would cancel a half-finished load when the view goes away.

For back, I add a small public method that calls requireActivity().finish(). It has to be public so the layout's data binding can call it through the page variable. In the sibling fragments it is named onClickBack. Here it is handleClick, and the name must match whatever the layout expression uses, so that still needs checking. A test should cover two things: tapping back finishes the hosting activity, and the IP list still fills the recycler once on entry.